In the web activity, the URL taken from the intent lives in a local named in constant style. That style only compiles cleanly because a lint suppression hides the warning. It reads like a global constant, which misleads readers. The local should get an ordinary name that says what it holds, with no suppression needed.

Right now the activity reads the URL extra from the intent into a local called WEBVIEW_LOAD_URL. That local is marked with @Suppress("LocalVariableName") so the naming warning stays quiet. Later it is passed to binding.pageWebView.loadUrl once the WebView settings and client are configured. Nothing else uses it. The problem is only readability: screaming-case suggests a compile-time constant, but the value actually changes with every launch. The suppression exists only to support that choice.

I could move it into a companion constant, but that would be wrong because the value comes from the intent. A plain camelCase local such as pageUrl fixes it, and then the suppression can go. Behaviour stays the same, including the case where getStringExtra returns null and that value still goes to loadUrl. That nullability deserves a separate look, not this rename. I'm doing similar naming cleanups elsewhere, such as the otpListener and disposable renames, and they follow the same idea. No new test is needed. The existing build and a check that the page still loads are enough.